In the My Market tab, when the events reorder while home sits behind other screens (a bet is deleted, then a bet on another event comes first), a row can keep the section adapters of the event it showed before. A bet placed from that row may then go in under the wrong event. Each row should always place bets under its own event. A test should cover this, and the existing bet-placing test helpers need to reach other events.

The adapter fix in CricketMarketAdapter resets a holder's section flags when it is rebound to a different event id. The new MyMarketJobTest scenario needs two things from BetHistoryJobTest that it can't do today. backIndia hard-codes event 32001, market 1.32001, runner India and selection 101. placeAndDeleteUnmatchedBet finds the newest bet through current-bets and deletes it, but that logic is private and tied to placing the India bet first. MyMarketLiveOddsJobTest already carries its own backEngland copy, which differs in those fields and in fixing price, rate and size rather than taking them.

So I'll generalise rather than add more copies. A public back(event, runner, selection, price, rate, size) takes the market id as "1." + event, since these are all match odds markets, and keeps "Match Odds" and match_odd fixed. backIndia becomes a thin call into it with its old values, so existing callers keep their behaviour. The delete part moves into a public deleteNewestBet that returns the id, and placeAndDeleteUnmatchedBet calls it. It only works if the newest bet is still unmatched, and the javadoc should say so. backEngland in MyMarketLiveOddsJobTest can then go, and that test calls back("32002", ...) instead. The new test pins the outcome: a bet from the Arsenal row after the rows reorder is recorded under Arsenal v Chelsea.